The user-search mapping code no longer compiles. SocialUserInfo and UserRelationship.Recommended now name their properties after the API fields. The mappers from UserInfoApiModel and StatusApiModel still pass the old argument names. The search-result mapping needs to build again, with no change in behavior.

Today toSocialUserInfo builds SocialUserInfo with named arguments profileUPMId and relationship. toUserRelationship builds Recommended with commonFriends. The presenter already reads socialUserInfo.upmId and socialUserInfo.userRelationship, so SocialUserInfo is now probably declared with upmId and userRelationship. Recommended probably takes recommendedFriendsInCommon, matching ViewerRelationshipApiModel. Named arguments break when parameters are renamed. I only need to rename the arguments at these call sites: upmId, userRelationship and recommendedFriendsInCommon. Switching to positional arguments would compile too, but it would hide the mapping and quietly break if the field order ever changes.

The values stay the same. A null thumbnailUrl still becomes an empty string, and a missing viewerRelationship still falls back to UserRelationship.None. The presenter's toViewModel also moves to avatar and userRelationship on UserSearchItemViewModel. Any other callers of these constructors still need a look. A mapper test should check three things: RECOMMENDED carries recommendedFriendsInCommon through unchanged, a null viewerRelationship gives None, and a null thumbnail gives an empty string.